The scene title strings are reached through a nested `GameTitleStrings.ObtenoWordBank` holder, and that holder is going away in favour of a top-level `ObtenoWordBank` class in `app.garvivio`. Every scene world that shows a title needs to point at the top-level class so the game keeps compiling and titles keep displaying.

Today RScene00eWorld imports `app.garvivio.GameTitleStrings` and, inside an `InstantFunctionAction.execute()`, calls `showTitleAndSpeak(GameTitleStrings.ObtenoWordBank.naturalObtenoRTitle)`. The word bank now lives as its own top-level class in `app.garvivio`, so the nested path stops resolving. The same pattern runs through many scene worlds: A, B, C, E, F, I, J, K, M, N, O, S, W, X and Z scenes all reach titles through `GameTitleStrings.ObtenoWordBank`.

I swap the import for `app.garvivio.ObtenoWordBank` and reference the constant by its fully qualified name `app.garvivio.ObtenoWordBank.naturalObtenoRTitle`. I write the call site identically in every scene, so a mechanical search-and-replace stays uniform. The import alone is enough to compile, but keeping both is harmless. The field name is unchanged, so behaviour should be identical. The same title text should appear and be spoken. A build is the real check, and I still need to confirm that no scene keeps a stale `GameTitleStrings` import once that class changes.